On the agency search screen, the list keeps showing stale agencies after the user resets the filter, applies a new filter, or pulls to refresh. The old rows stay visible until new results arrive, and can be out of step with the data underneath. The list should empty right away when a new search starts. Separately, the screen imports the wrong R class and should use the app's own resources.

Three paths start a fresh search: the reset action in the agency select popup, the filter-confirm callback, and the pull-to-refresh handler. Each one calls agencyList.clear() and then loadAgencies(...) starting at pageIndex 1. Nothing tells the adapter that the backing list has just been emptied. Until the response appends rows and the adapter is presumably notified, the RecyclerView still believes it holds the old item count. That leaves stale rows on screen, and it risks an inconsistency crash if a bind or scroll happens while the list is empty. The fix is to call agencyAdapter.notifyDataSetChanged() right after each clear. I want the full refresh here rather than notifyItemRangeRemoved because the whole list is discarded anyway. I also want the call synchronous, so the empty state shows before the network call.

The file also imports butterknife.R instead of com.mivorix.ladderplayer.R, so the view IDs and layouts resolve against the wrong class. I'll switch that import. To test, start each of the three reset paths with a populated list. The adapter's item count should drop to zero before loadAgencies returns, and no IndexOutOfBounds should occur during a refresh while scrolling.